The local search code decides how to match each kind of message by switching on bare payload type numbers such as 256, 259, 263 and 272, both in message search and in favorites search. Nothing in the code says which number is text, image-text, web link or custom, so it is hard to read and easy to get wrong when cases are added or moved. The same numbers are repeated in the message and favorites managers. Each branch should name the payload type it handles, and search results and every other behaviour should stay exactly as they are.

Message search loops over the matched messages and switches on `content.getType()`. Case 256 reads text content, 263 reads at-text content and 259 walks the image-text list, adding one item per matching entry. Case 265 matches a web link title and 268 a public-forward title, and both prefix the result with "[链接]". Case 272 parses custom content as a JSON map. Favorites search switches the same way. There 259 checks only the first image-text entry, and 256 and 263 match content. For 257 and 258 it matches the sender name and returns empty text, and 265 matches the link title. Every branch depends on a number that carries no meaning.

This is a readability and maintenance problem, not a behaviour bug. A reviewer has to know the wire protocol by heart to see that 257 and 258 are image and voice, or that 268 is a public forward. The same numbers are spread through `MsgManagerImpl`, `FavoriteManagerImpl` and `MsgManagerExtImpl`. A typo in one place would compile and fail silently.

I'll use the named constants in `PayloadTypeDef` from the api message constant package: TEXT, IMAGE, VOICE, IMAGE_TEXT, AT_TEXT, WEB_LINK, PUBLIC_FORWARD and CUSTOM. Keeping the switch statements is the least disruptive option. I could turn the types into an enum or dispatch through a map of handlers, but that would restructure search logic that works. It would also need a conversion from the int that `getType()` returns. Swapping the labels keeps every branch body as it is, including the image-text asymmetry between message search and favorites search. Java only accepts a constant in a case label if it is a compile-time constant. So these must be `static final int` fields with constant initializers, and I need to confirm that before relying on them.

The risks are a wrong mapping and a clash. Each constant must equal the number it replaces: TEXT 256, IMAGE 257, VOICE 258, IMAGE_TEXT 259, AT_TEXT 263, WEB_LINK 265, PUBLIC_FORWARD 268 and CUSTOM 272. If any constant differed, a branch would quietly stop matching, so I'll check each value against the definitions rather than go by the names. Two constants sharing a value would be a compile error in the switch, and that would at least surface quickly. The stacked IMAGE/VOICE case in favorites search must stay a fall-through to the one sender-name branch.

The other managers get the same treatment so that no bare numbers remain in these paths. `MsgManagerImpl` uses them to create payloads by type and to reject 280 as OUTER_NOTIFY when sending. `MsgManagerExtImpl` has three send paths that refuse outer-notify messages. `FavoriteManagerImpl` uses them to build the image-text key, to choose which attachments to upload and to switch on attachments. Comments there that still quote numbers such as "(259)" and "(265)" can stay, because they help a reader match names to wire values. Each file needs the new import.

Tests should show that the change altered no behaviour. For message search, I'd feed in one message of each handled type plus one of an unhandled type. The expectations: text and at-text content matching, one item per matching image-text entry, "[链接]"-prefixed titles for web link and public forward, and the fileName lookup for custom. For favorites search, the checks are first-entry-only image-text matching and sender-name matching with empty text for image and voice. A small test that checks each constant against its numeric value would catch any later drift between the names and the protocol.